The generation screen's error-navigation callback has a type that does not match how error navigation is actually invoked. Navigation receives four values: image URL, available credits, required credits and generation data. It should accept exactly that, so the error screen gets everything it needs.

Right now `ScreenContent` stores `onNavigateToError` as a `LazyItemContent` from the `callbacks` package, and its constructor takes the same type. The event collector that routes `GenerationEvent`s expects a `Function4`. It calls it with the background URL, the boxed current and required attempt counts, and the `GenerationData`, in that order. Passing the screen's field into that collector does not type-check without a cast or a wrapper. That is the mismatch I want gone.

I'll retype both the field and the constructor parameter to `kotlin.jvm.functions.Function4` and replace the `LazyItemContent` import. An adapter that wraps `LazyItemContent` into a four-argument function would just add an unclear indirection, so I won't write one. The other fields and constructor parameters keep their types. Whoever constructs `ScreenContent` probably needs a look so that it passes a four-argument lambda.

A test should pin down two things. A `NavigateToError` event must reach the callback with the URL, available count, required count and data in that order. A `ShowError` event must invoke no callback.